The suspended-collect frame is built on private look-alike types (ContinuationFrame, SharedFlowOwner, FlowSlot, ValueCollector, ResumeTarget, SuspendMarker) instead of the real kotlin.coroutines and kotlinx.coroutines classes. Because of this, it cannot be handed a real continuation or resumed by the standard machinery. It should plug into the real coroutine runtime while behaving exactly as it does today.

Right now SuspendCallState extends a private ContinuationFrame. It holds its owner and scope as SharedFlowOwner, the slot as FlowSlot and the collector as ValueCollector, and it takes a ResumeTarget as its completion. Its resume override stores the incoming result and sets the sign bit of suspendFlags while keeping the other flags. It then calls owner.collect(null, this) again and returns SuspendMarker.COROUTINE_SUSPENDED. None of this can be driven by the Kotlin runtime, which expects a ContinuationImpl with invokeSuspend and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A marker from a private class would never be recognised as a suspension. Nearby code is moving the same way: yieldUntilIdle now takes a real Continuation and uses DispatchedContinuation, and CoroutineState now extends ContinuationImpl with plain Continuation fields. So I'll switch this frame to the real types rather than keep an adapter layer.

I'll make the class extend ContinuationImpl and retype the fields to SharedFlowImpl, SharedFlowSlot and FlowCollector. The constructor will take a Continuation, and invokeSuspend will return the real suspended marker. EventChannel stays as it is. The body logic must not change: the same OR with Integer.MIN_VALUE and the same re-entry into collect. The collect method on SharedFlowImpl probably still needs checking to confirm it reads this frame the same way.

A test should check that invokeSuspend stores the result, sets only the sign bit, and returns exactly the runtime's COROUTINE_SUSPENDED.